Now that the fragment base classes and interfaces expose things like the fragment tag, toolbar mode, entry/single-instance flags and back-press customization as Kotlin properties, SaveLookFragment no longer matches them. It still overrides getter functions and an injected display it shouldn't override. It also calls display accessors in the old style. It needs to conform so the module compiles again, with no change in behaviour.

SaveLookFragment extends ChicBottomDialogFragment and overrides getFragmentTag, getCustomizedOnBackPressed, isEntryFragment, getToolbarMode and isSingleInstance as functions. The base contracts now declare these as properties; BaseDialogFragment, for example, now has override val toolbarMode, isSingleInstance, customizedOnBackPressed and isEntryFragment. So the function overrides no longer override anything, and I turn each into an overriding val with a custom getter that returns the same constant as before. FRAGMENT_TAG, CUSTOMIZE_ONBACKPRESSED, IS_ENTRY_FRAGMENT and IS_SINGLE_INSTANCE stay, and toolbarMode stays NONE. Getters rather than initialized vals keep the evaluation lazy, the same as the old functions. hideToolbar and onBackPressed remain plain functions; they weren't converted, and onBackPressed still calls dismiss().

The injected display is marked override. Nothing the fragment inherits appears to declare display, so I'm dropping override and leaving it a plain @Inject lateinit var. I'll probably check whether the parent still expects something under that name. Display now exposes screenHeight as a property, so setPeekHeight reads display.screenHeight. Both of its branches still compute 0.75 of the height rounded, so I'm leaving that logic unchanged. There is no behavioural change, so the main check is compilation. A test could assert that the property values equal the old constants, and that the peek height is round(0.75 × screenHeight) in both orientations.